SnackbarViewPair and many sibling classes take an unclearly named marker type, `zi2.w_2` (elsewhere `h12.w_2` or `gl2.w_2`), as the last argument of their marker constructors. Readers cannot tell what it is for. These constructors should use the standard Kotlin default-constructor marker type so the code is readable and consistent across the project.

Right now SnackbarViewPair has a three-argument constructor whose third parameter is a `w_2` imported from `zi2`. Its nested Companion has a one-argument constructor of the same type, and the static `companion` field is built by passing null to it. The marker value is never read. It only picks which constructor overload runs. The same pattern shows up in many other classes under different unclear packages. So the meaning has to be guessed, and the types are not even consistent with each other. I'm switching the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, which is what this parameter means. I'm not adding a new local alias type, because that would just be another opaque name.

In this file, both constructor signatures change along with the import. The PatchProxy guard and the field assignments stay as they are. The `new Companion(null)` call still resolves, because the one-argument constructor is the only one that takes an argument and null fits its new type. A check worth keeping is that `companion` is still non-null and that construction behaves as before. Any caller that passes a typed `w_2` value or cast probably needs updating too, and other files get the same edit.